The sales screen's lazy factory is typed against opaque, unclear names. It implements u5.a_2, reads the fragment's delegated properties as C5.c_2[], and returns m_2.a from its side-effect branch. Nobody can tell from the code that these are the standard zero-argument function, property reference and Unit types. The class should read in terms of the standard Kotlin types, matching the sibling sales and loader classes, with no change in what it builds or returns.

Today SalesFragmentFactories dispatches on index inside invoke(). Index 0 builds a PerformanceTracer labelled "SalesFragment". Index 1 builds the BindingListAdapter with a ClickDispatcher that routes clicks back to the fragment. Any other value calls X0.f_2.x(fragment).l() and returns m_2.a. Each branch also reads SalesFragment.delegatedProperties into a local typed C5.c_2[]. The interface u5.a_2 plays the role of Function0, C5.c_2 the role of KProperty, and m_2.a the role of Unit.INSTANCE. The sibling classes are moving to those names: ToggleTagAction, SalesStateUpdater and the article loaders. Leaving this one behind keeps the screen half-readable.

I'll implement kotlin.jvm.functions.Function0 and type the locals as KProperty[]. The default branch will return Unit.INSTANCE, and the doc comment will be updated to match. The h5.m_2 import goes. I'm not renaming the other unclear references such as e0_2.f or X0.f_2.x, because their meaning is unclear and guessing would risk behaviour changes. Whatever calls invoke() must still see the same Function0 contract. So SalesFragment's lazy delegates and its delegatedProperties field need a check that they are declared with matching types. A test should pin down three things: index 0 yields a PerformanceTracer, index 1 yields a BindingListAdapter, and another index returns Unit.INSTANCE after triggering the fragment call.